When the Live TV tab opens, the mini player starts the first channel of the live home box instead of the channel the server marks as currently playing. It also does not open the player screen the way a tap on that channel would. Afterwards, tapping a channel in the live strip should send a player KPI log that names the playing channel. The tab should start the server's playing channel, behave exactly as a user tap does, and report correctly. A test should cover both the playback and the KPI.

Right now `playDefaultChannel` takes `homeBox.getBoxs().get(0)` and plays the first item of its contents. That ignores the box the server sends to say which channel is playing. It also sets only the content id, without the content key, and it never opens the player screen or calls `showPlayer`. So when a channel is tapped later, the KPI has no proper player state to report. I'll make it select from `Box.getLivePlayingBoxes` and play `getContentPlaying().getDetail()`. It will then follow the tap path: `openPlayerScreen`, set the content key, `playVideo`, then `showPlayer` with "LIVE".

Edge cases: the list of playing boxes may be empty, or the first one may have no playing content or no detail. In each of those cases it returns early and plays nothing. The test needs a fixture where the playing box names channel id 1 and the `composite/get-link` answer is 200.

For the test in the home tabs suite, I'll tap the Live TV navigation item and wait on `PlayerHost.playing`. Then I'll check that the first `composite/get-link` request used id "1" and got a 200 answer. Next I'll wait for the third strip item, tap it, and wait for `kpi/log_kpi_player`. I'll parse its body with Gson and assert that the first entry's "mi" is "1". Answers that are still in flight can land in the next test's views, so `AppHost`'s teardown should idle a little longer instead of draining the looper once.